The crop model classes keep their image path in fields named `name3`, `name4` and `name5`, for scene, signet and wall. The names say nothing about what the fields hold: an asset file name for local items, or a downloaded local path otherwise. That makes the background views and menu code hard to read and easy to misuse. The field should have one descriptive name across all three classes, with no change in behaviour.

`WorkWithBgViewNew` loads its background in two ways. For a `SourceType.LOCAL` wall or scene it prefixes the field with "wall" or "scene" and opens it from assets. For any other source type it passes the same field to `BitmapFactory.decodeFile`. So one field carries both an asset-relative name and a filesystem path, which `setLocalPath` mirrors into it. That is why a numbered name like `name5` or `name3` misleads. I am renaming the field to `imagePath` in `CropWall`, `CropScene` and `CropSignet` rather than adding a new field alongside. A second field would leave the parcel order and the `setLocalPath` mirroring ambiguous. The inherited `name` field is left untouched, as the constructor comments note.

The rename has to reach every reader. That includes `WorkWithBgView`, including its `TextUtils.isEmpty` white-background check, plus the copy logic in `WallMenuView` and `SceneMenuView`, the parcel constructors and `writeToParcel`. Other users of these fields probably exist and still need a look. The parcel order stays identical, so a test should round-trip each class through a Parcel and check that `imagePath` survives. It should also confirm that `setLocalPath` updates it.